The recomposition lambda that re-invokes outputDetailItem, and its siblings in the inventory, dashboard and drawing screens, refer to Function0, Function2, Unit, Composer and ComposerKt from packages that do not match what the rest of the project uses. These lambdas need to build against the project's real function, Unit and composer types, so that recomposition keeps calling the composables with the same arguments and flags.

Today DetailContent implements functions.Function2, imports core.Unit, and casts its first argument to runtime.Composer before handing it to ProductionComposables.outputDetailItem. It computes the flag words with runtime.ComposerKt.updateChangedFlags: changed gets bit 0 set first, so 2 goes in as 3, and defaults goes in as stored. Those packages are probably not where the project's types live. The standard function interfaces are kotlin.jvm.functions.Function0 and Function2, and Unit is kotlin.Unit. The composer parameter that outputDetailItem expects, and the updateChangedFlags helper, probably sit on K.q_2 and K.d_2. Those names are unclear, but they are what the callees use. A cast to the wrong Composer would fail to compile or throw ClassCastException at recomposition.

I point the imports at kotlin.* and refer to K.q_2 and K.d_2 by qualified name at the cast and the flag calls, with no import. The same retargeting has to happen in DetailDialogContent, OrderContent, LabeledIconLambda, PageLambda and DrawingProcessActions2, plus the other lambdas of this kind, so that none keeps a stale Composer reference. I leave core.Callback in PageLambda alone; it still needs a check of its own. Nothing else moves: the null checks, the bit-0 OR on changed only, the untouched defaults, and the positional order of the five booleans. A test should recompose DetailContent with a real composer and confirm it reaches outputDetailItem without a cast error, with changed 2 arriving as 3 and defaults unchanged.